In saveInGallery, the local variable holding "Gradient" is called dir, but it is never used as a directory. It is only the start of the saved image's file name. The misleading name makes the file-naming code harder to follow. It should read as what it is, with saved file names staying exactly the same.

Right now saveInGallery builds a bitmap and resolves the public Pictures directory into file, then calls mkdirs on it. It then forms names like "Gradient-<id>.jpg" from the local dir, a dash, the id and ".jpg". When that file already exists, it raises id and rebuilds the name until it finds one that is free. The real directory is file, which comes from Environment.DIRECTORY_PICTURES. The string in dir is only the leading part of the name. Calling it dir invites someone to think the image goes into a "Gradient" folder, which it does not.

I'll rename it to prefix and update the two places the name is built: the first attempt and the collision loop. I won't restructure anything or pull out a helper, since all this needs is a clearer name. Behaviour stays the same, with the same folder, the same "Gradient-<id>.jpg" pattern and the same no-overwrite loop. Any test should still see that pattern, and a clash should still advance the id.